OrganizationModel, like many other API model classes, imports Gson's SerializedName under the alias b_2 and annotates every field with it. The alias tells a reader nothing and makes it hard to see that these are ordinary JSON key mappings. The annotations should read as SerializedName, so the models are self-explanatory and searchable. Every JSON key must stay exactly the same, so nothing changes on the wire.

OrganizationModel imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("…") on each constructor property, from id through features. Functionally that works, since an import alias is just another name for the same annotation. But b_2 is unclear to anyone reading the class, and a search for SerializedName misses it. The same alias shows up across the other model classes too: EndpointDetailsModel, UserModel, the picker request and response models, the feature models and more. So the cleanup belongs across all of them, not only in this file.

I'll import SerializedName without an alias and write @field:SerializedName with the same string argument on each property. I'm keeping the @field: use-site target exactly as it is in this file and in RequestPasswordRequest. Other files use a bare @SerializedName, and I'll leave those bare. Turning the alias into a real name should be a pure rename. Changing annotation targets at the same time would mix in a behaviour question that doesn't belong here. Keeping the alias and adding a typealias or a comment would still leave the odd name at every use site, so a direct import is the simplest fix.

The thing to guard is that every JSON key string stays identical. For example, VerifyTokenRequest maps logiLink to "token", and that mapping must survive. Nullability and types don't change. A good test round-trips OrganizationModel through Gson, with its nullable ThemeModel and its non-null features, and checks the emitted keys against the current names. Afterwards I still need to search for any remaining "as b_2" imports in the files not yet covered.